The store search fragment is effectively dead code. Its overrides and accessor calls use unclear short names that do not match the standard Fragment lifecycle, so the presenter is probably never created, view setup never runs, state is not saved, and the presenter is never detached. Its view fields are annotated for binding but name no view ids, so they probably stay null. Searching by postal code or city, showing favourite stores and opening a store's details should all work again, because this screen is how users find and choose a store.

Today StoreSearchFragment overrides methods called D8, K8, c9 and Z8, and calls helpers called M9, E7, r0, Y5 and D7. The names are unclear, but the comments and how they are used show what they mean. D8 builds the presenter, and a comment notes that getPresenter() returns null until this has run. c9 receives the view and reads the arguments bundle. Z8 writes "searchTerm" into the saved-state bundle. K8 detaches the presenter. r0 is checked against MessageView and MapLauncher, so it is the host activity. E7 is passed to LinearLayoutManager and Toast, so it is a context. Y5 turns a message id into text. M9 stores the arguments.

Because none of these names match the real Fragment callbacks, I expect the framework never calls them. The presenter would stay null, the favourites list would never be read from arguments, and detach would never happen. Separately, every @BindView has no id, and nothing in this class calls ButterKnife.bind, so storeSearchRecycler, noNetworkView, favouritesView, favouriteStoreRecyclerView and favouritesHeaderText are probably never filled in.

The fix is to use the standard lifecycle names. D8 becomes onCreate, c9 becomes onViewCreated, Z8 becomes onSaveInstanceState and K8 becomes onDestroyView. The helper calls become setArguments, getContext, getActivity, getString and getArguments. Each @BindView gets its layout id, such as R.id.store_search_recycler or R.id.store_search_favourites_text. I bind with ButterKnife.bind(this, view) in onViewCreated, right after super and before anything touches a view. A wrapper helper for the unclear names would be another choice, but it would keep the callbacks unreachable, so renaming is the only real fix. onDestroyView and onSaveInstanceState both call getPresenter(), and that only works once onCreate has built the presenter. BaseFragment may already bind views on its own, which would make this call a second binding. I still need to check that, and also whether it expects an Unbinder to be kept.

There are several edge cases. When newInstance gets null, no arguments are set, so getArguments() returns null and storeResults stays null. That path has to keep working after the rename. The saved-state keys "searchTerm" and "cities_list" must still match what the restore path reads. Forwarding to MessageView and MapLauncher should still be skipped quietly when the host implements neither. Toasts now resolve the message through getString on the fragment.

Beyond this class, I need to confirm the five view ids exist in this fragment's layout, or the build fails. Sibling fragments use the same unclear names, for example StoreSearchResultsFragment's c9/A8/Y8/H8/K8 and the D7/r0 accessors, so they probably need the same renaming. Library calls in them also need their real names, such as the RxJava operators and the map UI settings. Any interfaces whose method names changed need their implementers updated to match.

A test should launch the fragment in a MessageView and MapLauncher host. It should check that the presenter exists after onCreate and that all bound views are non-null after onViewCreated. It should check that a favourites list passed through newInstance reaches the favourites recycler, and that a null list leaves the arguments absent without crashing. It should also check that onSaveInstanceState writes "searchTerm", that searchPostalCode and searchByMunicipality reach the host, and that onStoreClick calls openStoreDetail. Finally, it should check that destroying the view detaches the presenter.